The modify-album screen crashes when it is opened without a usable "json" extra, for example when the extra is missing. It should close quietly instead, since there is no album to edit. That way a bad launch does not take the app down.

In onCreate, mAlbumJson is built from getIntent().getStringExtra("json"), and only JSONException is caught. If the extra is absent, the string is null, and the JSONObject constructor probably throws something other than JSONException, likely a NullPointerException, so the screen crashes before the null check runs. Even when the check does see a null or empty mAlbumJson, it calls finish() and then carries on. The code after it wires up views and later probably reads fields from mAlbumJson, which can still fail. finish() only schedules the activity to close; it does not stop onCreate.

So I widen the catch to Exception, so any parse failure leaves mAlbumJson null, and I return right after finish() so nothing below runs. I'm not adding a separate null check on the string, because the broader catch already covers it. Tests should check that launching with no extra, with an invalid string, and with "{}" each finishes cleanly without a crash.